The recognition dialog takes the reward tile's heading from the wrong reward field. When a recognition template carries a reward, the heading should use the reward's title, and fall back to the template title when that is empty. The dialog's submit button also needs the same button styling as the other dialogs and screens.

In RecognitionDialog, two branches set rewardTitle. Each checks templet.getReward().getText() with TextUtils.isEmpty, uses that text when it is present, and otherwise falls back to templet.getTitle(). The comment above the first branch still calls it the reward text. The heading should show the reward's title, so in both places I check and use getReward().getTitle() instead and keep the same fallback to the template title. I'm keeping the two branches in step rather than merging them into a helper, which keeps this fix small. Edge cases: a reward whose title is empty but whose text is not now shows the template title. The null check on getReward() before these branches still needs a look, because it does not change here.

The submit button is styled with ToolbarStyleHelper.setFillAndTextColor. Other dialogs and screens now call ToolbarStyleHelper.ToggleCreateEvent with the same background and foreground colour arguments, so I switch to that for consistency. The name is unclear, but the signature it is used with elsewhere matches. A test should pin down that rewardTitle shows the reward title when it is set, shows the template title when it is empty, and covers both branches.